Calling connect again on a ZKConnection after close does not reliably wait for the new session, so it can throw IOException even though the server is reachable. A connect that fails also leaves its handle open. Reconnecting after close should work like a first connect.

Today connect stores the server and credentials, builds a ZooKeeper handle whose ZKConnectionWatcher is given connectedSignal, and waits up to 180 s on that latch. It then throws IOException if m_ConnectedStatus is still false. The latch is probably set up only once, so on a second connect it has already counted down. The await returns at once, the new session has not reported in yet, and the status check fails. I create a new CountDownLatch for each attempt. It must exist before the ZooKeeper is constructed, because the watcher captures the latch at that point.

When the status is still false after the wait, throwing alone leaves a half-open handle behind, which may keep trying on its own. I call close() before throwing so the handle is closed and cleared and a later connect starts from scratch. The other connect-style path, which awaits the same way, gets the same close-on-failure. Its own latch handling still needs a look. The test should close, wait until getStatus is false, connect again, and assert the status is true.